When the remote work flow service cannot be looked up or created, the constructor still returns an object. It only prints the error. Every later call on that object then fails with a NullPointerException, far from the real cause. Callers should get the original failure at construction time instead.

Right now the constructor of PWorkFlowServiceImpDL catches every Exception from the lookup of DKPortalMain, the connection, and the cast to the remote work flow service. It prints the message and stack trace, then carries on and assigns _ds after the try block. So a half-built object comes back with _main or _dswfs still null. The forwarding methods only blow up with NullPointerException when someone first calls them, which hides what went wrong. I keep the print and stack trace for diagnostics and rethrow the caught exception, so no object with a null remote reference ever escapes.

I prefer this to null checks in each forwarding method, because those would spread the problem around and still leave a useless object. Rethrowing ex as-is only compiles if the constructor's throws clause covers what the try block can throw. The javadoc names DKException and RemoteException, so that clause needs a look and may need widening. Because _ds is set after the try, it is now only reached on success. The javadoc and both comments need updating to say errors are printed and rethrown. A test should make the lookup fail. It should check that construction throws the original exception, not a wrapper, and that no instance comes back.